The About dialog constructor copies every message into a throwaway local string before using it once, so it is longer and harder to read than it needs to be. It should be tidied up without changing the dialog's title, labels or behaviour.

Right now the AboutDialog constructor takes the title, product name, tool-name line, and two copyright messages from Messages. It puts each into a local like about_title or about_copy1, then passes each local exactly once, to setTitle or to a Label constructor. The locals add no meaning, and they split each label from its source text. I want to pass the Messages values directly: set the title first, then build line1, line2, copy1 and copy2 from the constants. line2 still wraps Messages.translate with ABOUT_TOOL_NAME and PRODUCT_VERSION.

This is a readability cleanup, and it matches the variable renames going on elsewhere in the codebase. It does not change what the dialog shows or the order in which the title and labels are set. The okButton listener wiring and everything after it stay as they are. There is no new behaviour to pin down. At most, a check could confirm that the title and the four label texts match the same Messages values as before.